In the local songs list, scrolling carries on well past the last song and leaves a stretch of empty space. Clicks just below the list panel can also start a row that is hidden there. Scrolling should stop when the last song reaches the bottom, and only visible rows should respond to clicks.

The render method computes contentH as songs.size() * 72 and passes contentH + listH to clampScroll. The list viewport is only listH = ch - HDR_H tall and starts at listY, below the header. From the other pages, clampScroll probably limits scrollY to its argument minus ch. On that reading, the current value lets the list overscroll by about listH - HDR_H. Passing contentH + ch - listH instead gives a limit of contentH - listH, so the last row comes to rest at the bottom of the list viewport. This keeps clampScroll unchanged and corrects the value handed to it, which matches how the playlist detail and search pages are being fixed.

For clicks, the hit test already skips a row when my < listY. It does not skip points below the panel. Rows there are clipped by the scissor, yet they still match on mx and ry. I will also skip a row when my > cy + ch. A click exactly on cy + ch still counts.

Tests should check two things. Scrolling to the end leaves the last song flush with the bottom edge. A click below cy + ch never calls host.playQueue.